The `JsonParser` helper that unwraps a response's data payload is imported from different packages across callbacks, and each copy calls the same operation by a different name. Callbacks should share a single `JsonParser` with one consistently named method, so that response handling reads uniformly and is easier to maintain.

Right now `DeviceSwitchIpCallback` imports `JsonParser` from `app.json` and calls `extractField(data, "t", msg, "msg")`, then casts the result to `IpPortBean`. Other observers do the same job through `JsonParser` classes in `util`, `parsing`, `parser` and `i4`, using names like `checkedData`, `checkAndGetData`, `extractData`, `extractResult`, `checkParamsAndGetData` and `parse`. Every call passes the same four arguments: the data object, the name "t", the message and "msg". So this is probably one operation copied many times under different names.

I'm settling on one `JsonParser` in the `json` package with a single `unwrapData` method that keeps the same argument order. That way each call site only needs its import and method name changed, and the casts and null checks stay as they are. The callback still sets `primaryIp` from `getDomain()` and `secondaryIp` from `getIp()` when the result isn't null.

Before deleting the old helpers, I still need to check that `unwrapData` returns null in every case where each of them did, since every caller except `PurchaseCountryPricesObserver` depends on its null check. A test should confirm that a null payload gives null and that a populated payload comes back unchanged.